On the home training assessment screen, the first-level training categories never appear. The screen builds an adapter for them and the menu request fills it later, but there is nothing visible where the user can pick a first-level category. The user should see that list under the second-level panel, so a category can be chosen when none is saved yet, and the panel should cover it once a choice exists.

In onCreate-style setup, the code sends the getYkbMenu request with an empty JSON body and constructs oneLevelTrainingAdapter with mData1, which is still null at that point; the list only reaches the adapter later in the success callback. The listener is set, but the adapter is never attached to any RecyclerView, so nothing can render it. The fix is to look up the rv_one_level RecyclerView, give it a vertical LinearLayoutManager, and set the adapter on it right after the adapter is built. The layout probably needs an rv_one_level view placed beneath the second-level panel, and that has to be checked in the layout file.

I'm binding the adapter early rather than in success so the view exists before data arrives. That relies on the adapter coping with a null list, likely in getItemCount, which still needs a look, and on success notifying it when the data comes. A test should confirm that the first-level list shows up after the menu loads, that tapping an item reaches the listener, and that the screen does not crash while the list is still null.